The class that holds the locally cached copy of the user id backed up to block store is named LogEvent_cache. That name suggests a logging-event cache and misleads readers. It should get a name that says what it holds, and every caller and test should be updated to match.

The class's doc comment says it is the locally cached copy of the user id backed up to block store. It wraps a SharedPreferences and a key. Its name, LogEvent_cache, has nothing to do with log events, and how it got that name is unclear. In DispatchLambda, one switch branch logs "Block store cached UserID cleared if any", casts this.target to LogEvent_cache and calls clear(). Someone reading that branch would guess wrong about what gets cleared.

I'm renaming the class to UserIdCache and moving it within the logging package. I'm not moving it to a new package, because the other logging imports here suggest its callers already expect it there. This file needs its import and its cast updated. DispatchLambdaTest constructs the class directly with its full package name, so it changes too. Other references in the project probably exist and still need a search. Behaviour must not change. The test should still pin that invoking DispatchLambda with switch id 23 and a cache over the "userId" preference removes that key.